The Minimap class has three public statics named mode, frameData and image. These names do not say what the fields hold: the loading screen's track, the character screen's track, and the spinner frame. Callers such as the skill effects set them blindly. The fields should get names that match their meaning so call sites read correctly, with no change in behaviour.

Minimap already has doc comments that say mode is the track for the level-loading screen, frameData is the track for the character-choice screen, and image is the frame of the loading spinner. The names fight those comments. In SkillEffect, the code writes Minimap.mode = 105 every fourth tick while spawning runs, in three places. That reads like switching some minimap display mode, but it really picks the track that LevelScreen later passes to Minimap.update. I'm renaming the fields to loadingTrack, characterTrack and spinnerFrame. A wrapper or setter would just add indirection, and the fields are already read and written directly everywhere.

Every reference has to move together, or the build breaks. That means Minimap's own tick, cinitclone and clears, LevelScreen's update call and spinner draw, BattleScreen's update call, and the three writes in SkillEffect. I should search the project for any other uses. The values and the tick % 4 timing stay exactly the same. A test only needs to confirm that it compiles and that the loading screen still selects track 105 after these effects fire.